In the A-share ranking fragment, the field holding the market code ("SH" for type 0, "SZ" for type 1) is named as though it held a local time. The misleading name makes the refresh-time code hard to follow. Readers assume a timestamp is being passed to QuoteUtils.getAllRefreshTime when it is actually the exchange identifier. I want the field and the comments that mention it to say what the value really is, so the refresh-label logic reads correctly. Behaviour must stay exactly the same: the same labels, the same defaults, and the same codes per type.

Today the fragment declares localTime alongside timeStr. In onCreate, type 0 sets localTime to "SH" and type 1 sets it to "SZ". Any other type, or no bundle at all, leaves it unset. In _refreshUI the REFRESH_TIME branch builds the label from timeStr plus QuoteUtils.getAllRefreshTime(array, localTime), then makes the remark visible. The value is never a time. It is the exchange code that the utility probably uses to pick which refresh time to show. The name is the whole problem here. No logic is wrong, but the name invites someone to assign a formatted time to it or to misread the call.

I'm renaming the field to exchange and keeping it a plain String. I could introduce an enum or constants for SH/SZ, and the code would seem to invite that. But getAllRefreshTime takes whatever it takes today, which I'd still need to look at, and changing the type would spread into that utility. A rename keeps the scope to this one fragment. I'm also updating the two comments that mention localTime: the one describing the refresh label, and the one in onCreate about which fields keep their defaults. That stops them pointing at a name that no longer exists. The field is private, so no other class should reference it. A quick search for localTime in this class is still worthwhile to catch any stray use in the parts of the file I'm not editing.

The edge case to preserve is the default path. When type is neither 0 nor 1, the field stays at its default, which for a String field without an initializer is null, because only timeStr gets "" in that declaration. It is still passed to getAllRefreshTime as before. A test, if one is written, should check that type 0 and type 1 still produce labels built from the SH and SZ times respectively. It should also check that an unrecognised type behaves exactly as it did before the rename.